The follow-collection screen no longer lines up with the shared view model and list-scrolling helper it uses. The calls it makes for refreshing collections by id, for reading the current follow sort type and precision label, and for scrolling the list no longer match what those classes offer, so the fragment does not build. The screen needs to call the current APIs, with no change to behaviour, so that it compiles alongside the sibling follow, hot and Twitter fragments.

Today FollowCollectionFragment calls viewModel.fetchCollectionsByIds to re-fetch the visible collections at the chosen precision. It reads viewModel.followSortType and viewModel.followPrecisionLabel as properties when it builds the filter header, and it calls BiTea.scrollToPosition both when it resets to the top before autoRefresh and when an update event asks it to scroll. The view model now exposes fetchCollListByIds, plus getter functions getFollowSortType() and getFollowPrecisionLabel(), and the scroll helper is BiTea.scrollTo. So every one of these call sites is out of step.

I'll keep this to a rename at each call site and leave the logic alone. The null-result handling stays as it is, along with the per-item merge and redraw, the hidden sort icon for non-positive resource ids, the "%" suffix on the label and the shouldScroll check. I could add compatibility properties in the view model instead, but that would leave two names for the same thing. The sibling fragments are moving to the same names: FollowTokenFragment uses fetchTokenListByIds and the new getters, HotCollectionFragment uses fetchCollListByIds and getHotSortType, and the Twitter closure uses scrollTo. Following them keeps the codebase consistent.

The compiler is the main check here. Beyond that, a test should confirm that the header still shows the sort label and the precision label with "%" appended. It should also confirm that pressing reload on a non-empty list scrolls to position 0 before refreshing, and that an update event with shouldScroll moves the list to that event's position.